Across the app, Android version checks compare against bare API numbers such as 35, 31, 26 or 20, and colours are passed as raw integers like 0 and -1. Readers have to remember what each number means, and lint can't help with them. Express these checks and colours in terms that say what they mean, with no change in behaviour on any device.

In NotifySettingActivity, enableEdgeToEdge only calls EdgeToEdge.enable when SDK_INT is at least 35. The status bar style passed is SystemBarStyle.dark(0). The inset listener on appBarLayout uses the same 35 threshold. The 0 there is a fully transparent ARGB colour, but as a bare literal it reads like "no colour" or a flag. The 35 only makes sense to someone who knows it is Android 15. I'll write Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, and Color.TRANSPARENT, which is 0. That keeps the values identical, so every branch and bound stays exactly as it is. I'm choosing the framework constants over a local named constant because readers and lint already recognise them.

The same pattern appears elsewhere, so I'll fix it everywhere together. RemoveAdsActivity has the identical edge-to-edge code. WeatherForecastFragment uses setTextColor(0), setValueTextColor(-1) and a `< 35` check. GetStatusScreenReceiver checks 20, which becomes KITKAT_WATCH. AsyncTaskGetWeatherData checks 31, which becomes S. InfoDlgActivity checks 26, 23 and 24, which become O, M and N. Each swap must use the constant whose value equals the old literal, so no comparison drifts. This is a mechanical refactor, so a unit test adds little. Instead I'd confirm that the build resolves VANILLA_ICE_CREAM, which needs compileSdk 35 or higher. I'd also quickly check the screens on API 34 and API 35 devices to confirm the insets and bar styling are unchanged.